The tests launch the fake backend with scenario names like "vcreatebatch", "p5c" and "vp4" that say nothing about what they serve. Newcomers can't tell which scenario covers which screen. The scenarios should have readable, descriptive names, and every test should use the new names.

In this test class, both the batch-creation test and the short-name/taken-code test start the fake backend with Backend.start("vcreatebatch") and point AppConfig.baseUrl at it. Across the suite, the scenario keys are cryptic: "p3", "p5", "vp4", "p6st" and others. Nothing ties a key to the screens it serves, so picking a scenario for a new test means guesswork. I am renaming each key to say what it covers, and here "vcreatebatch" becomes "create-batch". The Backend.start call shape stays as it is.

A rename only works if it is complete. Wherever Backend.start resolves a name, probably through a registry or a fixture folder, it has to accept the new keys. Every caller has to move too. Any test left on an old key would probably fail to start its backend, or end up on the wrong scenario. Several classes share a key, such as "store-content" and "home-tabs", so those need to be renamed consistently. Beyond that, the existing tests cover it: if they pass unchanged apart from the names, the fixtures behind each scenario are still the same.